On the My Points screen, the "no course" message can stay visible even when rank data is present. The leaderboard section can also stay hidden after leaderboard entries load. The screen should show exactly the views that match the current rank and leaderboard data.

The rank block in MyPointsActivity picks between llRank and llNoRank based on WebServices.mLoginUtility.getRank() and the show-message flag. The comment says a rank of 0 shows tv_no_course. Nothing in the rank logic resets tv_no_course first, so its visibility depends on its default in the layout and on earlier passes. The simplest consistent fix is to hide tv_no_course before the branches run, so only the zero-rank branch can turn it on. Changing each branch separately would be more error-prone.

setLeaderBoardData only fills rvLeaderboard when leaderBoardAl.size()>0. It never makes the leader container visible, which is probably hidden or shown only under other conditions. So I make R.id.leader visible inside that non-empty branch. The empty case stays as it is. I still need to check the layout defaults and confirm that the zero-rank branch itself shows tv_no_course.

A test should cover three cases: rank 0 shows tv_no_course, rank 5 hides it, and a non-empty leaderboard shows the leader view.